The app identifier 4 is hardcoded in several places, including where HOS stretch records are written with app_id 4 regardless of the entity. If that value ever changes, every copy must be found and edited by hand. The same fixed value should be used everywhere without repeated magic numbers.

When HosStretchDAO builds the ContentValues for a stretch, it puts app_id as the literal 4 and ignores whatever the entity holds. The comment above it says so. The same literal shows up in HosDAO's event values and in the UserToken constructor. Nothing ties these copies together, so a reader can't tell they mean the same thing, and a change to one can silently diverge from the others.

I'll point this spot at the shared Constantes.SAFETY_APP_ID and add the import. The behavior stays the same: it is still a fixed value and not the entity's own app id. I'm not switching to hosStretch's field, because the comment documents the always-fixed rule. The constant has to equal 4, or stored rows would change. A test should insert a stretch and assert that the app_id column is still 4.